The project has its own content-lambda interfaces, ComposableFunction3 and its two-argument and effect counterparts, that duplicate the standard Kotlin function types. This forces adapters and casts wherever composable content is passed. Content lambdas should simply be ordinary Kotlin function types, so that plain lambdas work everywhere.

AddMenu.box builds the dropdown's item content by wrapping a lambda in the ComposableFunction3 SAM constructor. Java classes such as ActionBarContent, ScreenLambda, StateContent and ContentSlot implement or store ComposableFunction3. CompositionInvoker uses ContentFunction, and AuthScreenComposable casts to EffectBlock. These interfaces have the same shape as Function3 and Function2, so each one is an extra type that callers must adapt to. I am replacing them with kotlin.jvm.functions.Function3 and Function2 instead of keeping the interfaces as aliases. A parallel hierarchy would still need SAM wrappers, and mixing the two risks ClassCastException at the casts.

In AddMenu the items value becomes a plain three-parameter lambda typed Any?. Its body still casts c to Composer, so behaviour stays the same. Whatever consumes items probably needs to take Function3 now. Every implementer, and every field or constructor parameter such as CompositionInvoker.shape and content, has to switch together. Once all uses are gone the old interfaces can probably be deleted. A test should check that the dropdown still renders its three items and that the dismiss and action callbacks fire.